The ender chest panel beside the inventory keeps its last-seen contents as a preview. That preview follows the player from one server to another, so after switching servers the panel still shows the previous server's ender chest, which is wrong and misleading. Each server's ender chest should be remembered on its own. On a server whose chest has not been seen yet, the panel should show nothing from elsewhere.

Today, when the ender chest is opened as a plain window, the hub probably captures the contents as a single preview. Nothing ties that preview to the server it came from, so opening the inventory after joining another server still shows the old items. The fix is probably to key the stored preview by the current server entry, or to clear it when the server changes. Keying it keeps each server's chest available on return, which is nicer than simply clearing. I still need to check where the preview lives and where it is read, and what key to use when there is no server entry, such as singleplayer or a null current server. Host and port from the entry's address seem a reasonable key.

The test should pin the exact case. On one server, named Eins, open a menu with container.enderchest and put 5 diamonds in slot 3. Close it, open the inventory, and confirm the diamonds appear at the panel position. Then switch the current server entry to Zwei and check that no diamond appears at all. In a finally block it must restore the original entry from method_1558 and close the screen, so that other tests are not affected.